The network callback overrides in the collect list fragment use meaningless parameter names (`s`, `i`, `str`). The goods fragments are also inconsistent: some call the success payload `url` and the failure message `json`. The goods-detail jump builds a raw `Map` named `bundle`, and a comment says "Reponses". Readers misread what each argument holds. I want the names to match the content everywhere: `json` for response bodies, `code` and `msg` for failures. The map should be typed, and behaviour should stay exactly the same.

In the collect fragment, `onSuccessCallback(String s, BynBaseModel)` passes `bynBaseModel.data` to `initView(String str)`. That method returns early on empty text and otherwise parses it with `gson`. `onFailureCallback(int i, String s)` steps `page` back when it is above 1 and toasts `s`. The first string argument of the success callback is not used, and the failure string is a message to show. The goods list and goods info fragments call the same success argument `url`, and the goods list calls its failure message `json`. Those names contradict each other and probably mislead. The fix is purely a rename: `json` for the success string and for `initView`'s argument, `code` and `msg` for failures. I also correct the comment's spelling.

The item click builds a raw `Map` named `bundle` and passes it to `jumpActivity` with keys "0", "1" and "2". I type it as `Map<String, Object>` and call it `map`, because it is not an Android Bundle. I keep the keys, the values (mall id, item id, empty string) and the `false` flag unchanged. I still need to check that `jumpActivity`'s parameter type accepts `Map<String, Object>`. If it is declared with a different generic type, the typed map might not compile there.

None of the renames touch logic. The empty-data early return, the page decrement guard and the toast all behave as before. The other fragments need the same renames so the callback naming matches across implementations. Tests should confirm that an empty `data` leaves the list untouched and that a failure on page 2 drops `page` to 1 and shows the message.